Card payments are charged only the order subtotal, so tax and service charge never reach the card amount. This happens both for customer checkout from the cart and for payments taken from the business side. The card should be charged the full order total, so that what customers pay matches what the order actually costs.

In PaymentLambda, the cart path builds the order with CartFragment.buildOrder() and then constructs Card(order.subtotal, cardNo, cardHolder). A comment there even says tax and service charge are deliberately left out of the card amount. The business path, which uses BusinessFragment.buildOrderModel(), does the same with order.subtotal. The Payment record wraps that Card, so the recorded charge under-reports what the customer owes. The fix is to pass order.totalPrice to Card in both places and to rewrite the cart-path comment so it says tax and service charge are now part of the card amount.

I am changing both call sites together so that the two flows stay consistent. I am not computing subtotal plus tax inline, because the order model already exposes totalPrice. I should probably check that buildOrder and buildOrderModel fill totalPrice before payment runs, since a zero or stale value would now reach the card. A test should check that the Card amount on the Payment equals order.totalPrice in both flows, and that it differs from subtotal whenever tax or service charge is non-zero.